In the PDF share exporter, the warning logged when message splitting stops making progress prints the first separator piece twice. Both halves carry the label sep[0] with the same value, so the second half of the split never shows up, which makes these stuck-split cases hard to diagnose. The class also has several leftover statements that do nothing: a discarded resources lookup, a discarded Crashlytics instance call, and an exception that is built in the PDF-creation error path but never thrown or logged. The log should show both pieces, and the dead code should go.

When createMessageImages finds that splitting made no progress, meaning the remaining text length and the attachment count still equal the originals, it calls splitTextAt(message.text, 20) and logs the result. The else branch builds its message as "sep[0]='" + sep[0] + "' sep[0]='" + sep[0], which is clearly a copy-paste slip: the second label and value should be sep[1]. I'm changing it to sep[1] so the log shows where the split actually happened. One edge case: if splitTextAt can return an array with only one element, indexing sep[1] would throw inside what is meant to be a diagnostic path. I need to check splitTextAt's contract. The null check suggests it returns either null or a two-part result, but I'll confirm that before relying on it.

The rest is cleanup of statements with no effect. context.getResources() is called and its result is thrown away, and the display metrics come from Resources.getSystem() anyway, so the call goes. Crashlytics.getInstance() is discarded just before the static Crashlytics.logException, so it is probably noise too. I'll check that the instance isn't needed for initialization, though the static call suggests it isn't. In the createPDFFile catch block, a KITKAT-guarded new Exception(...) is created and dropped, wrapped in a try/catch that can't fire. Rather than turning it into a real log call, I'm removing it: the stack trace is already printed and e is rethrown. With that gone, the android.os.Build import is no longer used and should be removed.

Behavior only changes in the log text. A test of the no-progress path should check that the warning contains both split pieces with the labels sep[0] and sep[1], and that the original exception from createPDFFile still propagates unchanged.